Several test classes each carry their own private copy of the same helpers: one counts the media store rows for a file path, the other inserts a row into one of the engine's rule databases. The copies have drifted apart. One media check counts every file row rather than rows for a given path, and one database open passes a bare 0 flag. These checks should be shared and behave the same in every test.

LargeFilesTest has a static mediaRows(Activity, String) that queries MediaStore.Files for the external volume, filters on "_data = ?", and returns the cursor count. PhotoScans has the same query as an instance method. ScanTaskManagerTest's version is looser: it queries the whole files URI with no selection, so any unrelated row in the store keeps the wait loop running and fails the final assert. QuickScanTest and CmEngineRuleScanTest each define an identical addRow. PrivacyHost opens the "other" database with flags 0 rather than OPEN_READWRITE.

I'll put static mediaRows(Context, String) and addRow(String, String, ContentValues) on AppHost, since the tests already use it as their shared fixture. Taking a Context rather than an Activity lets callers that only have an Application pass it, such as scans.app and photos.host.app. ScanTaskManagerTest then sums the counts for its two deleted paths, so it only waits on the files it removed. PrivacyHost.addRule delegates to addRow. Every caller and every now-unused import has to be updated. The tests should still pin down the same things: zero rows left for a deleted path, and exactly one row for a kept burst.